The radiation map item's use handler sends its packet through PacketDistributor.sendToPlayer with an explicit empty CustomPacketPayload array, and imports that type only for this. It reads as noise. Send the same payload to the same player in the plainer form.

When a player uses the item on the server side and is a ServerPlayer, use() builds FalloutMapPayload.of(sp) and sends it only to that player. The call passes new CustomPacketPayload[0] as a trailing argument. That is most likely the varargs slot for extra payloads, written out by hand. It adds nothing, since the array is empty. The CustomPacketPayload import exists only for that expression. The same kind of clutter shows up elsewhere in the project, such as a redundant (Block) cast in LooseWaste, so this is probably part of a wider tidy-up.

I will drop the empty array and let the varargs default apply. Then I can remove the now-unused import. I could keep an explicit array and pass extra payloads in it, but nothing here needs a second payload. The client-side path and the sidedSuccess return value stay the same. A test should confirm that using the item on the server still sends exactly one FalloutMapPayload to the using player and to no one else.